The cloud settings table, the per-account row that holds things like the family users info, cannot be read through the gallery content provider. Its URI is not recognised, so a query for that account's row fails even after the account is inserted and its family info is saved. Code such as the cloud utilities and home info handling needs to read that row back through the provider, the same way it already reads cloud, share and user info.

Today the provider's UriMatcher knows "cloudUser", "shareUser" and "userInfo", each with its own match code. A table-name switch maps each code to its table name. Two later switches group these codes with FACE_INFO, FACE_CLUSTER_INFO and GROUP_INFO, so they share one plain path: probably a direct table query in one of them and a common write or notify path in the other. There is no entry at all for cloud settings, so a query on GalleryCloudUtils.CLOUD_SETTING_URI falls through as an unknown URI. I don't think it needs its own handling. It is a simple per-account table queried by selection, just like userInfo. So the cleanest fix is to treat it as another member of that family rather than write a special case.

I'll add a new match code, CLOUD_SETTING = 65, after USER_INFO = 64, and register the "cloudSetting" path. The table-name switch returns "cloudSetting", and I'll add the code to both grouped case lists beside USER_INFO so queries and the other shared operation act the same. I still need to check that the authority in CLOUD_SETTING_URI matches, and that the path string is exactly "cloudSetting". The test should insert an account with GalleryCloudSyncTagUtils.insertAccountToDB and write family JSON through HomeInfoUtils.updateFamilyUserInfoToDB. It then queries familyUsersInfo with "accountName = ?" and checks that a row comes back holding the exact JSON that was written.